The navigation activity proxy still calls the old Navigator and NaviConstants names. These are isNaviStarted, isNavigating3, initLegacy and PRIVACY_TOKEN. The Navigator API has been renamed across the module, and other callers such as the fragment proxies and the UGC dialogs are moving to the new names too. This proxy needs to follow so the module still builds. Its behaviour must not change: the readiness check, the debug-environment initialisation, and the location permission check and request should all work exactly as they do now.

Right now isNaviReady first asks Navigator whether it is started. If it is and isNavigating3 is false, it calls initLegacy with the application context and a null info provider, then returns true. Otherwise it returns true only if isNavigating3 is already true. initDebugEnv bails out when isNavigating3 is true. Otherwise it builds a debug info provider and passes it to initLegacy. The permission check and the permission request both pass NaviConstants.PRIVACY_TOKEN along with the "Locate.continuous" key. The Navigator surface these calls target is being renamed, as the other callers moving to dispatchLocationSelectResult, getRouteIndex and the like suggest. So this file will probably stop compiling against the renamed API.

I plan a one-to-one rename rather than any restructuring. isNaviStarted becomes isAutoInitEnabled, isNavigating3 becomes isInitialized, initLegacy becomes init, and PRIVACY_TOKEN becomes bizToken. I keep the branching exactly as it is: auto-init with lazy init, then the already-initialised shortcut, then the fallthrough. The lines don't reveal whether the new methods mean the same as the old ones. isInitialized in particular reads as "initialised", while isNavigating3 read oddly. I should still check in Navigator that isInitialized returns what isNavigating3 did. Otherwise the early return in initDebugEnv could skip or repeat initialisation. I also need to confirm that bizToken holds the same value PRIVACY_TOKEN did, because the permission guard keys on it.

Nothing else in this class should need to move. I should still grep the module for any remaining uses of the old names. A test should pin down three things. isNaviReady calls init exactly once with a null provider when auto-init is on and the navigator is not yet initialised. initDebugEnv does nothing once the navigator is initialised. The permission check returns true only for a result above 0.